Several names across the codebase don't say what they hold. In the group-expand listener for the reading-plan screen, the field holding the owning fragment is called `leitura`, which reads like reading data rather than a fragment. These misleading names should be replaced with descriptive ones, so the code is easier to follow and safer to maintain, with no change in behavior.

PlanoLeituraGroupExpandListener keeps a reference to a FragmentPlanoLeitura in a public final field named `leitura`. It uses that reference twice in onGroupExpand: once to get requireContext() and once to look up monthNames by groupPosition for the toast text. The name suggests the field is a reading entry, not the fragment, so anyone reading the toast line has to look back at the constructor to work out what it is. I am renaming it to `fragment`, which matches its type and the constructor parameter.

This is part of a wider pass that fixes other misleading names, such as `highlightColor` that actually holds a query, and `den` and `day_id`. Because the field is public, I still need to check whether anything outside this class reads `leitura`, and update it if so. The behavior should stay identical: the same toast with the month name followed by " List Expanded.", so there is no new behavior for a test to pin down. Compiling is the main check.